The ReYun tracking re-init and the Huawei-channel startup delay read through "2"-suffixed getters (getReRunKey2, getChannelKey2, getDeviceTime2) that are being retired. They should use the standard getters, so ReYun keeps getting the key and channel stored at startup and Huawei builds keep their configured delay.

Right now initReYun pulls the key and channel from UserState.INSTANCE through getReRunKey2 and getChannelKey2. The comment there says it repeats init with the key and channel that startInit stored earlier. Separately, the delay logic reads uc.getDeviceTime2 when the channel contains "huawei". If the result is 0 it falls back to 3500; before that check the general delay starts at 2500. These getters are being consolidated into getReRunKey, getChannelKey and getDeviceTime, and those changes sit in other files. This file has to follow so it keeps compiling and reads the same stored values.

I'm only renaming the calls. The zero-check fallback and the surrounding flow stay as they are. I still need to confirm that the unsuffixed getters return the same fields startInit writes and that nothing else calls the old names. A test should check two things: initReYun passes the stored key and channel, and a Huawei channel with device time 0 uses 3500.